The profile screen builds avatar URLs from its own hard-coded image host, which differs from the one other screens use. It also decides whether to show the "not certified" hint from the old `UserInfo` model. Relative avatar paths should resolve against the app's configured image server. The hint should appear whenever the profile details are incomplete or no medical history is stored.

Right now `UserProfileActivity` imports `UserInfo` from `client.model` and hides `certifiedText` only when `UserInfo.isLoggedIn(user)` holds and the stored medical history is non-empty. For a relative avatar path, it prefixes a literal host string, and the user screen in `UserFragment` hard-codes a different host, so the two screens can disagree. The `UserInfo` class in `data.entity` is becoming the single model, and the screens that still use the `client.model` one are moving to it. `ServerConfig.imageBaseUrl()` is now a method there, and it is the one place the image host is defined. I'm using it here rather than fixing the literal again, so a host change touches one spot.

For the hint, the entity offers `infoCompleted(UserPrefs)`. It requires a non-empty nickname, a sex value above 0, and a non-empty ID card number. I need to confirm that `user` here is a `UserPrefs`, since `getUserMedicalHistory().get()` suggests it probably is. A test should pin down three things. The hint shows when the nickname, sex or ID card is missing. It also shows when the medical history is empty. And a relative avatar path gets the configured base prepended.